Many Robolectric test classes for the app repeat the same setup and teardown: start the platform API stub before each test, then stop it and the app afterwards. The wanted outcome is that this lifecycle is written once and shared by every API-backed test. Adding a test class should then not mean copying it again, and the classes should not drift apart.

Right now SettingsScreensTest, like RegistrationTest, OnlineOrderingTest, EditCardsTest, RewardsActivityTest, ForgotPasswordTest, HomeActivityTest, OrderBannerTest and ReceiptTest, declares a private PlatformApi field. Its @Before assigns that field from AppLauncher.startApi(), and its @After calls api.stop() and then AppLauncher.stop(). The copies are identical. I plan a shared base class, ApiTest, that owns this lifecycle, and each of these classes will extend it. JUnit runs a superclass's @Before before the subclass's and its @After after it, so the ordering holds. A JUnit rule is the other option, but a base class is simpler when every one of these tests needs exactly the same thing.

In SettingsScreensTest the field, the two lifecycle methods, and the imports for After, Before and PlatformApi all go away. I still need to check whether any test body here reads the api field. If one does, the base class has to expose it as protected, and the file probably has to keep its PlatformApi import. OnlineOrderingTest keeps that import, which suggests some subclasses do use the field. The tests themselves should behave the same, with each one still getting a fresh stub.